On the todo item details screen, an item with options lists its entries again each time the screen fills in that item. The "(None)" entry and every option can appear two or more times, with checkmarks that may no longer match the saved selection. Each time the item is shown, the list should contain exactly the current entries, once each. While fixing this, the shared todo item helpers (checkbox value, required-name styling, selected options) should be called the same way on the details screen and in the list view holders. The click handlers should also have names that say what they do.

In the option branch of the details collector, the options layout is made visible. A "(None)" entry goes in first, and only single-choice items get it. Then one entry per item in `availableOptions` is inflated and added to `jobTodoItemDetailsFragmentOptionsLayout`. The comment there already admits that nothing removes existing views. So when the details are filled in again for the same fragment, for example after a selection changes and the item is rebound, the new entries pile up under the old ones. The old entries keep stale checkmarks, and their click listeners still hold the previous state.

The simplest reliable fix is to clear the layout with `removeAllViews()` right after making it visible, before the "(None)" entry is added. That way every pass builds the list from scratch, and the checkmarks come from the current `getSelectedOptions()` result. I considered reusing or diffing the child views in place. That adds bookkeeping for the "(None)" entry, changes to the option set and listener rebinding, all for a handful of rows. Clearing inside the click handlers instead would spread the fix across several classes and still leave any other rebind path broken.

Edge cases: when `availableOptions` is null, the layout now ends up empty, or holds only "(None)" for single-choice items, instead of keeping leftovers. The clearing happens only in the option branch. Whether that layout is hidden or cleared for the other input types still needs a look. I think it is harmless, because it is only made visible in this branch.

Alongside the fix, I want the todo item helpers to read the same everywhere. Today the details collector calls `getSpannableRequiredName(todoItem, color)`, `getBooleanValue(todoItem)` and `getSelectedOptions(todoItem)` as free functions. `JobTodoItemViewHolder` reads `booleanValue` as a property, and the option and text view holders use the free-function form. I am switching all of these to calls on the item itself: `todoItem.getSpannableRequiredName(color)`, `todoItem.getBooleanValue()` and `todoItem.getSelectedOptions()`. That means the helper definitions change, and every view holder has to move in step, or the build breaks. I am also renaming the listener classes for what they do. The name-row listener becomes one that toggles the checkbox, the "(None)" listener one that clears the option, the per-option listener an option-item listener, the edit filter listener one that shows a reject message, and the mark-can-not-do listener a can-not-do listener. Their constructor arguments stay the same.

A test should bind an option item twice on the same binding. The child count should equal the number of options, plus one when the item is single-choice, and not double. The checkmark should appear only on currently selected entries. A null `availableOptions` should give no option rows. Smaller checks should confirm that the checkbox state follows `getBooleanValue()` and that required names still get the red-styled spannable.